The practise list screen's top bar has only a "返回" back button. Tapping the right side does nothing, so there is no way to comment on, share or download the current item from here. Users need a "更多" button at the top right that opens a small menu offering comment, share and download.

Today PractiseListActivity sets up mMyTopBar with a visible left "返回" text, and onRightClick is an empty method, so the right slot of the top bar is dead. I want the right text to read "更多" and a tap on it to drop down a menu with three entries: "评论", "分享" and "下载". I use the small TitlePopup PopupWindow with ActionItem entries rather than an AlertDialog or a menu built into the top bar. It anchors under the tapped view through show(v). It closes when the user touches outside it, and it reports the position of the tapped item in the order the items are added.

I create it once in the setup code next to the other top-bar calls and register the activity as its item listener. That means the activity has to implement TitlePopup.OnItemOnClickListener, declare a titlePopup field and implement onItemClick. The three actions probably still need real handlers, and I need to check the top bar actually shows right text after setRightText. A test should confirm that a tap on "更多" shows the popup under the anchor, that a tap on an item dismisses it first, and that positions 0, 1 and 2 map to comment, share and download.